The favourite button on the player screen is a one-off: it draws its own pair of drawable icons instead of the heart button the player uses elsewhere, so it looks different and can drift from that button's behaviour. It should be the player's standard favourite button, filled when the item is a favourite and outlined when it is not. It must still toggle the favourite, and it must still be announced as "Add" or "Remove", with the label following the current state. Screen-reader users and the player tests rely on those labels.

Today `Actions` builds an `IconButton` by hand. Its `onClick` sends `ActionHeader`, and it paints `ic_player_favorite` or `ic_player_no_favorite` depending on `state.isFavorite`. Its `contentDescription` comes from the `automotive_customAction_favorites_remove`/`_add` strings. The shared favourite button, `IconButtonLambda` in `app.player.icons`, already exists, so the copy here is pure duplication. I want to call the shared one with variant 1, pass it `state.isFavorite` and `onEvent`, and invoke the resulting composable with `currentComposer`. I wrap it in `remember` keyed on `isFavorite` and `onEvent`, so a new instance is built when the favourite flips or the handler changes.

That button carries no label of its own. I put it inside a `Box` whose `semantics` sets `contentDescription` to the same add/remove string the old button used, computed from `isFavorite` on every recomposition. The label now lives on the wrapper rather than on the clickable node. That is probably why the player test has to switch from `click` to `tap` for "Add" and "Remove", which I still want to confirm.

A few other things change with it. `ActionFunction` learns that kinds 13 and 15 send `ActionHeader`, so the shared button's click still reaches the same event. `FlowUtils` exposes the outline-heart icon for the not-favourite state. The `ActionHeader` import leaves this file, and the semantics imports come in. The test should pin the round trip: tapping "Add" shows "Remove", tapping "Remove" brings "Add" back, and afterwards the preset list is empty.